The static string array in GameScreen that holds the arithmetic operator symbols placed between the two equation operands is called `names`. That name says nothing about what the array holds. Anyone reading the equation-drawing code or the text-reveal sequence has to trace the usage to learn that `names[comboCount]` is an operator symbol. The array should carry a name that states its purpose. Both GameScreen variants should agree, and the doc comments that mention it should match. Behaviour must not change.

At present the GameScreen class has a `private static String[] names`. It is indexed by `comboCount` and appended after the first operand whenever an equation string is built. In this file that happens in the three choiceIndex branches of the equation-drawing method at (88, 55). In the sibling GameScreen it happens in the answer text, the centred title, and the staged reveal of `inputText` at cases 20, 30 and 40. Each of these uses treats the element as the symbol between two operands. The doc comment on the drawing method also says "names[comboCount]", which reads like a label, not an operator.

I am renaming the field to `operators` and changing nothing else. A local alias or a wrapper accessor would hide the name instead of fixing it. Since the field is private, the rename stays inside each class. I still need to check where the array is filled, probably in an initializer or loader, and rename the reference there too. The two GameScreen files are kept parallel, so I change them together and update the Javadoc in both: the drawing method's comment here and the `labelNumbers` comment there.

There are no edge cases, because the indexing, string concatenation and draw coordinates all stay as they are. The check is that both files compile with no leftover `names` references. A rendering test should confirm that for each choiceIndex the equation string is the same as before, and that the reveal stages still produce the same `inputText`.